When marking a notice read fails, the notice screen sends the mark-read request again, and every failure sends another, with no limit. An offline device, or a site that keeps failing, loops forever in the background. A failed mark-read should be retried once only.

Today the MessageActivity handler calls markReadThread again in two cases. One is message 7, the failure path. The other is message 6 when the result's first part is blank or contains "false". Each retry that fails posts the same message again, so the loop never stops while the site or network keeps failing. The notice list fragment has the same pattern, and it should change the same way.

I'll send all three call sites through a small helper. It remembers the last message id it retried and only resends when the id differs, so any one failing id gets exactly one more attempt. A counter map would be heavier than needed here. One remembered id is enough, because the screen marks one notice at a time. Because the list and the notice screen each keep their own memory, a test that forces the mark-read URL to fail should expect exactly three requests: one from the list, then the notice screen's attempt and its single retry. It should also check that no fourth request follows after things settle.